The gift-download service still depends on the project's internal copies of the HTTP and image-loading libraries. It also calls the image loader through opaque single-letter methods (`d()` and `g()`) that say nothing about what they do. The rest of the app is moving to the standard async-http and Universal Image Loader packages. This service should use them too, so that clearing the image caches before a gift refresh reads clearly and keeps working once the internal copies are gone.

Today `DownLoadService` imports `TextHttpResponseHandler` and `ImageLoader` from the project's own `lib.http` and `lib.imageloaded.core` packages. In two places it calls `ImageLoader.getInstance().d()` and `.g()`: once when the gift cache directory already holds PNGs, and once when the server reports a newer version. In both places the comment says the image cache is being cleared, and both are followed by `delAllFile` on the gift cache directory. The other files moving with this one switch to `com.loopj.android.http` and `com.nostra13.universalimageloader`. Leaving this service on the old packages would keep it tied to code that is probably being retired.

I'll point the two imports at the loopj and nostra13 packages. I'll replace `d()` with `clearMemoryCache()` and `g()` with `clearDiskCache()`. The comments suggest that mapping, but I should still confirm that `d` and `g` were really memory and disk clears, and not some other cache operation. `RequestParams` stays on `lib.http`, as it does in the other files, so I'll check that its type still fits whatever client call takes the new `TextHttpResponseHandler`. The handler's override signatures also need a look against the new base class. If I write a test, it should pin down that both cache clears still run before the gift files are deleted, on both paths, and that `needupdate` is still set.